When the test camera helper is destroyed, it recycles the bitmaps it draws on. The preview, though, may still be showing one of them and then tries to draw a recycled bitmap. After destruction the preview should fall back to the original picture, which is never recycled.

Right now onDestroy recycles picture, faceBitmap.bitmap and the other working bitmaps, then nulls those fields so later null checks skip them. It leaves previewBitmap and originalPicture alone. previewBitmap is a separate reference, so it can still point at picture, drawnFaceBitmap or noLineCaricatureBitmap. When it does, both the helper field and whatever the view holds keep a recycled bitmap, and any redraw would use it.

The fix is to check previewBitmap before any recycling happens and compare it by identity against those three fields. On a match, I set it to originalPicture and push that to the view through view.setPreviewBitmap. I switch the preview rather than clearing it to null because originalPicture stays valid and the view keeps something real to show. The check has to come first, since the fields are nulled as they are recycled. If previewBitmap is null or already originalPicture, nothing changes. A test should pin down that after onDestroy the view's preview bitmap is originalPicture whenever it was one of the recycled ones, and is unchanged otherwise.